This bottom sheet fragment still depends on opaque short-named types: its base class, the dialog it casts to, its dismiss callback type and its layout-inflation helper. The rest of the codebase is moving onto the standard Material bottom-sheet, Kotlin function and data-binding types. This file needs to move with it so that it compiles against them, stays readable, and keeps its current behaviour: a sheet that opens fully expanded with the same inflated layout.

Right now the fragment extends o_2. It inflates fragment_bottom_sheet through f_2.a, passing the layout id, the fragment's inflater from n() and a null parent, and returns binding.e. In e0 it casts the super dialog to n_2 and calls j().J(3) to open it expanded. Its dismissListener is typed as S4.Callback0. Other files are already replacing Callback0 with kotlin.jvm.functions.Function0 and CallbackResult with kotlin.Unit, for example LiveDataProvider and ClearFilterAction. Adapters are switching from f_2.a to DataBindingUtil.inflate and from .e to .root. If this file keeps the old names, its types no longer line up with the rest.

I'll make the base class BottomSheetDialogFragment and cast the dialog to BottomSheetDialog. dismissListener becomes Function0<*>?, since its return type doesn't matter here. I'll swap the inflation for DataBindingUtil.inflate. Its argument order differs: the inflater comes first, then the layout id, the parent and an explicit attachToParent of false. The null parent and no-attach behaviour stay as before, and the root comes from binding.root. The overridden member names E and e0, and the j().J(3) call, stay as they are. That keeps the override contract and the expanded-state call unchanged instead of renaming members in the same step.

The main risk is the cast in e0. If the new base class doesn't hand back a BottomSheetDialog, it throws ClassCastException. The doc comment above e0 still names the old type and probably needs a look. A test should open the fragment and check that the dialog is a BottomSheetDialog. It should also check that the sheet starts expanded, that the returned view is the binding's unattached root, and that dismissListener is still null.